Two things in the Unity activity misbehave. First, after a user closes an interstitial ad, later requests to show an interstitial show nothing, because no fresh ad is ready. Second, tapping "Rate" or "More games" crashes the game on devices with no app that handles store links. Closing an ad should leave the next interstitial ready to show, and the store buttons should do nothing on such devices instead of crashing.

Today `onAdClosed` in the interstitial listener is empty. Once an interstitial has been shown and closed, `mInterstitial` is spent and nothing asks for a new one. So every later `EnableInterstitialAds` call from Unity has no ad to show. The fix is to call `mInterstitial.loadAd` with a new `AdRequest` right inside `onAdClosed`. Loading on close means the next ad has time to arrive before it is needed, rather than fetching it at the moment it is requested. The test should show the dialog, dismiss it, let the looper idle, call `EnableInterstitialAds` again, and check that a dialog is showing once more.

`_rateApp` and the publisher-search method both build an ACTION_VIEW intent for a `market:` URI and call `startActivity` directly. The existing comment even notes that this throws when nothing handles the URI, and that exception ends up crashing the game. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and quietly do nothing, and update the comment to match. I could check `resolveActivity` first, but catching the exception is simpler and avoids package-visibility queries. A test should pin down that these calls don't throw when no activity resolves.